In the main menu's sound settings dialog, dragging the music slider changes the background music volume right away. Pressing Cancel keeps that changed volume even though it was never saved. Cancel should put the music back to the saved volume, so what plays matches the stored setting.

The sound dialog in MainMenu's onCreateDialog probably has the seek bar call setVolume on the background sound as it moves, so the user hears the change. The positive button ends by applying a volume through NightFightActivity.getInstance().getBGSound(MainMenu.this).setVolume. The neutral STR_CANCEL button has a null listener, so it only dismisses the dialog. The previewed level keeps playing while Sound still holds the old value.

I'll give Cancel a listener that reads Sound.getInstance().getMusicV(), divides it by 100 into a float, and applies it to both channels. I won't reset the seek bar, because the dialog closes anyway. GamePannel's sound dialog needs the same Cancel handling. Dismissing with the back key probably skips the neutral listener, so that path still needs a look. A test should open the dialog, move the slider, press Cancel, and check that the volume matches the stored music value again.